Tapping a push notification opens the article detail screen, but no article loads. The page has no web address to open and no title. Opening from a notification should show the same article page, with its title, that the in-app lists show for that info id.

Right now PushUtil builds an intent for ArticleDetailWebActivity that carries only the PushBean under PUSH_CONTENT. ArticleDetailWebActivity probably loads whatever comes in the "url" extra and sets its header from "title", the way HomeProductSearchActivity calls it. With neither extra set, the notification path opens a blank page. I could teach the activity to read PushBean and build the URL itself, but every other caller already passes a finished URL. So I'll match that contract here: Constant.BASE_SAFE_URL plus "app/info/content_label?id=" plus getInfoId(), with RetrofitUtil.getDetailParams() appended. The title comes from bean.getTitle(). I leave out productid because the push bean has no product list. PUSH_CONTENT stays, since the notId request-code reasoning still covers it.

While I'm here, HomeProductSearchActivity passes getInfoid() as the title, which is wrong. It should pass getInfotitle(). The test should launch the activity from the saved PendingIntent and check that the WebView's last loaded URL contains the content_label path with id 42.